In SmartCarePADetectionTask, the local RfHardWareDetectionTask instance used to check whether RF is abnormal is named `smartcare`. That name suggests a SmartCare object rather than an RF hardware task, so the fallback branch misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the else branch, reached when neither SIM is flagged, the code builds an RfHardWareDetectionTask from mContext, PA_DETECTION_TASK_ID and PA_DETECTION_FLAG. It only calls isRfAbnormal() on it. If that returns true, it sets fault id "804002008", repair id "504002008" and status 3 on resultRecord. The variable is called `smartcare`, which echoes the enclosing class name rather than the object's type. Someone skimming the branch could think it calls back into SmartCare logic.

I'll rename it to `rfHardWareTask`, matching the class it instantiates, and change nothing else. The constructor arguments, the condition and the record values stay the same. Extracting a helper or caching the instance would change structure for no gain here. The variable is local to this block, so no other references need updating. Behaviour is identical, so existing tests should pass unchanged; no new test is needed beyond compiling.